Two problems show up in the discovery and favourites screens. A course whose fee code is 0, such as "高效沟通的12个技巧" under 沟通必修, should show no fee label at all: no text and no badge background. In the favourites list, when a user cancels two favourites quickly, tapping the second before the first reply comes back, both should be removed, both on the server and from the list. I want tests that hold both behaviours so they do not break again.

The existing discovery test checks the subject rows and the row count, but it never looks at tv_class_free. A fee code of 0 probably falls through to a default branch that sets text or a background. My check is that, for the course in row 2, the label text is empty and its background is null. Checking the text alone would not catch a badge drawable left on an empty label, so I check both.

The favourites test already covers a single cancel, including the "取消失败" path where the row stays. What it misses is overlap. The cancel handler probably removes the row by a position or item it captured when the tap happened. If a second cancel runs before the first reply, that reference can be stale, so the wrong row goes or one stays. I collect two favourites from the player, launch CollectActivity, and wait for both rows. I grab both tv_cancel views first and then call performClick on each directly. Using click() might settle the looper between taps and hide the race. The wait then needs both the backend collect rows for 13800000000 and adapter.data to be empty.

For these tests to pass, the adapter's removal probably has to work from the item each reply belongs to, not from a captured position. The fee-label binding probably needs to clear text and background for code 0, which also matters when views are recycled. I'll need View and assertNull imported.